The add-employee need-approval presenter no longer compiles against the current use cases. The paging use case's Params no longer takes page, pageSize and batchSize. The bulk add-employee approval use case's Params now names its fields differently. The presenter needs updating so it builds again and still fetches inbox "14" and sends approve or reject requests as it does today.

Today the presenter builds GetNeedApprovalInboxDataPagingUseCase.Params with inboxId "14", the status and query, page 0, pageSize 8 and batchSize null. The paging Params now appear to take a single itemSizePerPage instead, so I pass 8 there and drop page and batchSize. The starting page is probably handled inside the use case now; I should check that so the first fetch still starts where it did. For bulk approval, BulkApprovalAddEmployeeUseCase.Params is now called with approve and bulkRequest rather than action and data. The value passed does not change: it is still the "approve" or "reject" string built from the flag.

The sibling presenters for attendance, employee transfer and overtime get similar renames, and those use cases settle on bulkRequest. Attendance uses approvalStatus, so I match each use case's own names rather than assuming one shared shape. A test should check that the params carry inboxId "14", the given status and query, and itemSizePerPage 8. It should also check that approve true maps to "approve" and false to "reject", with the list passed through unchanged.